The picture backup screen can crash, probably with a concurrent modification error, when the shared image list is changed by background work while the screen counts checked items. Access to the list needs to be thread-safe so that counting and updates no longer clash.

Right now mDataList in PictureBackupActivity is a public static final plain ArrayList. Because it is static and public, other code can reach it, and the file already uses RxJava schedulers, so it is probably filled or cleared off the main thread. The count of checked items iterates mDataList with a for-each loop. If another thread changes the list mid-loop, the iterator fails, or the threads simply race on an unsynchronized ArrayList.

I'll wrap the list in Collections.synchronizedList and declare the field as List, which needs the Collections import. That makes single calls like add and clear atomic, but iteration is not covered, so the counting loop walks a fresh ArrayList copy rather than the live list. Copying keeps the loop short and avoids holding the lock on the UI thread. I could instead use CopyOnWriteArrayList, but that copies on every write, and the lines do not show how often writes happen. Other places that iterate mDataList or use it as the adapter's backing data still need a look, since they may need the same copy or a synchronized block. A test should count checked items while another thread adds and clears entries and confirm no exception is thrown.